Saving room info in RoomSetInfoActivity has two problems. An empty summary that shows the "not filled out" placeholder text is sent to the server as the room's real summary. The start-time reminder alarm also keeps the current year and month instead of the live's own date, so reminders for other months fire on the wrong day.

When the summary is empty, tvSummary shows the string R.string.activity_live_info_not_fill_out, and the save request sends tvSummary's text as is. The placeholder therefore gets stored as real content. I compare the text with getString(R.string.activity_live_info_not_fill_out) and send an empty string when they match. That keeps the placeholder purely a display concern. It would be better to track whether the user actually entered a summary, but that needs more state in the activity. A side effect of comparing text is that a user who types exactly the placeholder text gets an empty summary. I accept that.

For the alarm, Calendar.getInstance() starts from now and then only DAY_OF_MONTH, HOUR_OF_DAY and MINUTE are set. A live in a later month therefore lands in the current month. I first set the calendar from MyUtil.getDateFromString(time) so that year and month come from the start time, and I drop the comment that described the old behaviour. I still need to check how getDateFromString handles a malformed string. A test should pin both points: an empty summary is saved as empty, and the scheduled alarm falls in the start time's month.